The web view fragment no longer compiles against the shared page-status and web-URL utilities, which have been reworked. The status manager class is renamed, its static layout settings are renamed, the listener is now an interface whose callbacks have different names, and the URL-building helper on the web view activity has a new name. The fragment should be brought in line with the new API so the build succeeds again. The loading, retry and empty-state behaviour and the URL sent to the web view must not change, because users should see nothing different.

Right now the fragment imports `PageStatusManager` and stores an instance of it in `pageStatusManager`. When it sets up the status views, it writes static layout ids into `emptyLayout`, `loadingLayout` and `retryLayout`, then calls `PageStatusManager.create(viewGroup, loadingAndRetryListener)`. The no-op listener extends `PageStatusListener()` as a class and overrides `onLoadingViewCreated`, `onRetryViewCreated` and `onEmptyViewCreated`. The page load goes through `WebViewActivity.Companion.buildUrl`. All of these names have changed in the shared code, so each place that uses them here now fails to resolve. This is a rename and nothing more, and the fix is to follow the new names. It would not make sense to add a local alias or wrapper that keeps the old names alive, because that would hide the new API and we would have to maintain it.

The important thing is to keep the behaviour the same. The empty layout is still set only when `PageUiStatusManager.emptyLayoutId == 0`, so an earlier choice made by someone else is kept. The loading and retry ids are still always overwritten. The comment already says these are static settings shared by every manager, so I only update the class name in the comment. I keep the field name `pageStatusManager` and change only its type, so the other uses inside the fragment stay the same. The 10-second fallback that shows content after `loadUrl` stays as it is. Only the helper name changes, to `buildFullUrl`, and it still takes `appendSessionId(url)` and `extraParams`. I should check that `buildFullUrl` really builds the same string `buildUrl` did, and not a changed form such as one that already adds the session.

`PageStatusListener` is now an interface, so `LoadingRetryNoOpListener` implements it without calling a constructor. Its three callbacks become `onLoadingViewReady`, `onRetryViewReady` and `onEmptyViewReady`, and they stay empty. If the interface declares any other method without a default, this class will fail to compile. I should look at the interface to be sure these three are all it requires. Any other implementer of the listener, such as whatever callers pass to this fragment, also needs the new method names. Other users of the manager and the URL helper elsewhere in the app probably need the same update.

A test should create the status views and check two things. First, `emptyLayoutId` should keep an existing non-zero value but get the default when it is zero. Second, the loading and retry ids should always end up as the webview loading layout and the base retry view. A second check should confirm that the URL passed to `loadUrl` still includes the session id and the extra parameters.